The status-bar setup in ChangeNameAc compares the SDK level against the raw numbers 19 and 23. The other activities are moving to named API-level constants. This screen should do the same so the version checks read clearly and stay consistent across the app, with no change in behavior.

Right now setToolbarColor in ChangeNameAc does its work only when Build.VERSION.SDK_INT is at least 19. Inside that, it sets dark status-bar icons and tints the bar #ebedf3 when the device is MIUI 6+ or Flyme 4+, or when SDK_INT is at least 23. Otherwise it takes the else branch. The bare 19 and 23 are literals that readers have to translate. Only the trailing "23以上" comment explains one of them.

I'll use Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.M for 23. Those constants have exactly those values, so both comparisons keep the same >= bounds. Every branch behaves as before, including devices right at API 19 or 23. This matches what AdressAc, ChangeAdressAc and UserCenterAc are getting. It is a pure readability change, so there is no behavior for a test to pin down beyond confirming that the status bar looks the same as before.